Search results have several problems. A listing with no rating shows the text "null" as its rating. A count-only search, used to update the results label, briefly throws the visible results list into a loading state. The filter badge is not set once the filters are first initialized. An error set by a failed host lookup gets overwritten when a full search finishes. Each of these should be fixed.

In toSearchResultItem's fallback branch, `rating?.toDouble().toString()` calls toString on a nullable Double, so a null rating becomes the literal string "null". Adding a safe call keeps the value null instead. In search, `items.value = Loading(items.value?.data)` runs before the coroutine no matter the mode. That means a count-only refresh, which only writes to resultsLabel, still pushes the list into Loading and may never take it out again. So I guard that assignment with `!isCountOnly`. At the end of a full search, the mapped result is assigned to items unconditionally. From the new comment's premise, a failed host lookup has already put an ErrorResource in items by then. I compute the mapped resource first and assign it only when items is not already an ErrorResource. I don't override with a fresh result, because the error is meant to persist. I still need to check where that ErrorResource gets set, and whether anything clears it before a later search, so a recovered search isn't blocked forever.

After initializeFilters assigns sortAndFilterOptions, I call setupFilterBadge so the badge reflects the initial filters. I need to confirm that setupFilterBadge exists and is safe to call at that point.

Tests should check three things. A null rating yields a null label. A count-only search leaves items untouched. A preset ErrorResource survives a full search.